The email verification screen and its callers no longer build against the current shared UI components and the current email verification contract. The banner, top bar, header, progress bar and button components now take differently named parameters. The banner icon type has a new name. The contract's state type and navigation effect have been renamed. The screen, its preview, the sample composables and the navigation host need to compile again. The banners, preview and navigation must behave as before, so that verification errors, the "email sent" notice and the post-verification navigation still reach users.

Right now the screen shows two error banners through `Banner`. It calls them with `iconResId = BannerIcon.ERROR_EXCLAMATION_ICON` and `text = AnnotatedString(...)`, and one of them also passes `fullWidth = true`. Elsewhere the "new verification email sent" banner uses `icon`, `text` and `isDismissible`. The screen and `ResendSection` are typed on `EmailVerificationContract.State`. The preview builds that state with its no-argument constructor. None of this matches the component and contract APIs any more. The fix is to move every call site onto the current names: `IconType` in place of `BannerIcon`, `iconType`, `message` and `showDismissIcon` on `Banner`, `State2` for the contract state, and `onEvent` instead of `handleEvent` on `EmailVerificationScreen`. The contact information screen needs the same treatment for its `TopBar`, `ClosableHeader`, `TitledProgressBar` and `LabeledButton`.

I'm renaming rather than adding compatibility overloads to the shared components. Overloads would keep two names for the same thing alive and hide the rename. `Banner` no longer takes `fullWidth`, so I drop that argument. Whether the banner still fills the width without it needs a look at its default layout; the "email sent" banner in the sample composables already sets width through its modifier. `State2` probably has no usable defaults, so the preview passes five positional values. The sample composable also builds it positionally, and its own comment warns that the parameter order decides what it shows. So I have to check what `State2(false, "", false, false, 0)` selects (banner or resend section, address line, loading dialog) instead of assuming it matches the old defaults. In the navigation host, the effect becomes `Navigation.Done`. The branch that matched a phone verification effect inside the email `when` goes away.

Tests or preview checks should confirm three things. Both error banners still render with the exclamation icon and their messages. The dismissible banner still dismisses. The `Done` effect still navigates and pops the screen, so back does not return to it.